Several snippet views, among them counter, image, bottom-button and text-snippet-type-16 callbacks, are being wired into the shared snippet interaction contract. The shared click handler does not respond to those callbacks, so taps on those snippets do nothing. Every tap should trigger its configured click action, like other snippets do.

SnippetClickHandler5 implements the shared snippet interaction interface and sends most taps through handleClickActionEvent, as onActionItemClick and handleTrackAction already do. The interface is gaining more listener supertypes, probably including ZTextSnippetType6.Interaction, ZVideoSnippetType7.Interaction, AccordionSnippetType8View.Interaction and ImageCollectionInteractionListener. That brings in callbacks such as onClickActionTapped, onImageClick, onBottomButtonClicked, handleClickAction, onCounterButtonClicked and onTextSnippetType16Clicked, which the handler does not yet implement. Without overrides the class either stops compiling or falls back to defaults that drop the tap.

I'll add final overrides that forward to handleClickActionEvent, keeping the existing single dispatch path. I won't add per-snippet logic. Most callbacks already carry an ActionItemData. onCounterButtonClicked carries a ButtonData instead, so I'll pass button?.clickAction, which stays null-tolerant, the same as the other nullable arguments. I still need to check whether more of the new interfaces declare abstract members this class must cover. A test should confirm that each new callback dispatches exactly the action it receives, and that a null button passes null through without crashing.